The utility class that checks whether a host is reachable is named ByteWriter, even though it writes no bytes. Anyone reading the socket link code gets the wrong idea at each probe call. The class should be renamed so its name says what it does, with its behaviour left as it is.

In SocketLink, reachability is checked through ByteWriter.probe in two places. One is in the fallback branch when neither flag 8 nor flag 16 is set, with a 1000 ms timeout. The other sets reachable when the poll path is not taken, with a 4000 ms timeout. The class's own comment calls it a host reachability check run on a worker thread, and it builds a ReachabilityProbe for the host. So the problem is only the name. I'm renaming the class to HostReachability in the util package. I'm keeping the static probe(int timeoutMs, String host) signature and its body, so nothing changes at runtime.

I could wrap it or keep the old name as a deprecated alias, but that just leaves the misleading name around. The rename has to reach the import and both call sites in SocketLink. Other callers of ByteWriter probably exist and still need a project-wide search. The compiler will catch any I miss. A plain build is the real test. Beyond that, any existing test of the probe should still pass against the new name.